In AccountDetailsMessage, the read and write methods use local variable names that hide what they hold. In the read loop, the per-field size is called `tagpos`, as though it were a tag or a position. In the write method, the two start offsets are just `offs` and `offs2`. Anyone checking field-size validation or how the fixed and tagged sections are closed has to trace each value back to its source first. The names should say what each value is, and behaviour must stay exactly the same.

In the read loop, each field begins with `Wire.readSize(a_buf)`, then a 4-byte tag, and `pos` records where the value starts. The result of `readSize` is stored in `tagpos` and then passed to both `readUnknownField` and `checkFieldEnd`. The comment above the loop calls it the field's size, so `tagpos` misleads: it is not a position, and it is not the tag. I'll rename it `fieldSize`. Then the call `checkFieldEnd(a_buf, pos, fieldSize, tag)` reads the way the comment describes it, comparing the bytes consumed since `pos` against the declared size.

In the write method, `offs` comes from `beginFixedFields(a_buf)` and `offs2` from `beginTaggedFields(a_tempbuf)`. Each is used once, in `endFixedFields` and `endTaggedFields` respectively. Swapping the two would corrupt the output, and the current names give no hint which is which. Calling them `fixedStart` and `taggedStart` pairs each begin call with its end call by name. I'm leaving the per-field `_off` values from `beginField` alone. They are scoped to each field block and already clear in context.

This is only a rename of locals inside method bodies. No signature, argument order or value changes, and every use of each variable has to be updated. No other file should be affected because these are locals, though I'll still search the project for any similar copies of this pattern. A round-trip test of this message, including one with an unknown tag, is enough to confirm the output bytes are unchanged. No new test is needed.